The filter popup in FilterSpinner, like several adapters and custom views in the app, casts every findViewById result to its concrete view type. Those casts are redundant noise, and they trigger lint warnings. The lookups should read cleanly, and what they return must stay exactly the same.

When the popup is set up, view_filter is inflated into a LinearLayout. Then switchView, recyclerView, tvReset and tvSure are each looked up with findViewById and an explicit cast to SwitchView, RecyclerView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them rather than switching to view binding, because that would be a much bigger change to a popup that otherwise works. The cast on the inflate result stays, since inflate returns a plain View.

The runtime behaviour does not change. A wrong ID type now fails at assignment with a ClassCastException, as it did before. This probably relies on compileSdk being 26 or higher, which I should confirm. The same cleanup applies across the related adapters and views, including getView in the BaseQuickAdapter helper. A build plus opening the filter popup and checking that reset and confirm still respond is enough verification.